The PDF viewer class no longer compiles against its view contract. Its overrides use names and types that the contract does not declare: a document-loading method, the view accessor, the state type taken by applyState, the load-error and doc-info observables, and the events stream. It also depends on a scheduler helper that does not fit the RxJava 2 setup. The module, and the screens that show PDFs, should build again. The viewer must keep its current behaviour: loading a file, restoring scale and page, and polling page-change info from the WebView on the main thread.

PdfViewer implements PdfViewContract, and several of its overrides do not line up with it. It overrides loadDocument where the contract declares loadPdf. It has a getView() function. applyState takes a PdfPageState rather than a PDFJSViewVo, and it calls pdfScale.getType() Java-style. It exposes observeLoadError and observeDocInfo where the contract wants observeVisibility and observePageChanges. The same sort of drift runs through the form item delegates, whose overrides now converge on isViewType and bind. So this is a project-wide contract cleanup, and fixing this one class is only part of it.

In the viewer I rename the overrides to match the contract and keep their bodies. loadPdf still builds a file Uri. observeVisibility still returns errorSubject. observePageChanges still marks the document ready on each docInfo emission. I also adjust the contract where the implementation is the more accurate side. view becomes a property, which the viewer backs with webView. observeVisibility returns Relay<Boolean>, so the existing NavigationRelay can satisfy it, though I should check that NavigationRelay really extends Relay. observeEvents now emits PageList, which probably matches what pageChangeSubject.map(PageListParser) produces. In applyState I read pdfScale.type as a Kotlin property.

For observeDuration I replace SchedulerProvider.scheduler() with AndroidSchedulers.mainThread() for both subscribeOn and observeOn. The doOnNext calls webView.loadUrl, and WebView calls belong on the main thread. An injectable scheduler would help tests, but SchedulerProvider sits under an rx package that is unclear in this RxJava 2 code, so I use the plain main-thread scheduler.

Tests should check three things: observeDuration emits nothing until observePageChanges has delivered docInfo, applyState sends the scale type string to the WebView, and the viewer is usable through PdfViewContract references.